The birth-date picker in the user info screen gets today's year, month and day through DateTimeUtil calls whose names no longer match that helper. The picker must still open on today's month and day, 35 years back, and keep building.

Right now the picker's starting date comes from DateTimeUtil.getCurrentYear, getCurrentMonth and getCurrentDay. Each returns a string, and the code passes it to Integer.valueOf. The year is reduced by 35 before it reaches datePicker.setDate. DateTimeUtil's accessors are probably being renamed to getTodayYear, getTodayMonth and getTodayDay, and other callers such as the day-of-week lookup in another activity are being moved to new names too. So this call site has to follow, or it stops compiling.

I only swap the three calls and leave the parsing and the 35-year offset untouched. Wrapping the values or parsing them differently is not needed. The existing comment still applies: the new getters must return purely numeric strings, or Integer.valueOf throws NumberFormatException. I still need to check whether the month is 1-based in the same way as before. A test should pin down that the picker opens on today's month and day with the year minus 35.